On the chat thread screen, a message that fails to send can be tapped to open its options sheet, but the only choice there is resend. If the user doesn't want to retry, the failed message stays in the thread with no way to clear it. Users should be able to delete a failed message from that sheet and have it disappear from the thread. Because it was never delivered, only the locally stored copy needs to go.

Right now ChatDao, the messages-thread DAO, has prepared MessageUpdateQuery statements for deleting a message, flagging a message and setting read-at. These use query indices 0, 1 and 2. Each method follows the same pattern: it runs in CoroutinesRoom.execute, acquires the statement, binds its arguments, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. A failed message has no backend id, because it never reached the server, so the existing delete-by-message path probably doesn't fit. The stable key it does have is its delivery id. That is why I'm adding a `deleteMessage(deliveryId)` suspend method to the MessagesThreadDao interface and implementing it in ChatDao with a new prepared statement at index 3, copying the flagMessage shape so transaction and release behaviour stay the same.

The SQL for index 3 has to be added in MessageUpdateQuery itself. It should delete rows whose delivery id matches the single bound parameter, and I still need to check that class's switch. On the UI side, the view model launches the DAO call on the io dispatcher, and the failed-message sheet gets a delete callback next to resend. The thread should then update through its existing observation of the stored messages, which is probably Room-backed. Edge case: an unknown delivery id should delete nothing and not throw. A test should insert a failed message, call deleteMessage with its delivery id, and check that only that row is gone while other messages in the thread remain.